The credit (margin) login manager can get stuck. After a login attempt bails out early through the logout path, it still thinks a request is in flight and refuses new logins. It can also carry a stale credit-login state from an earlier session into a new request. Each new login attempt should start clean and should not be blocked by a previous one.

In the main login entry, the guard `param != null && !isRequesting` sets `isRequesting = true` and stores `pendingRequest`. In one branch, though, the code fires a logout action (`ActionRequest2(0, 2830)` through `MiddlewareProxy.executorAction`) and returns. That branch never clears `isRequesting`. Probably no response callback arrives to reset it there, so every later call fails the guard and is silently ignored. The fix is to reset `isRequesting = false` right before that return. A callback-side reset would not help when no request was actually sent.

Next, `isCreditLogin` is never reset when a new attempt begins. Both the normal path and the forced `CredentialSession` path (the one sending reqctrl=2020 with empty values) can inherit a `true` left over from a prior login. I reset it to false at the start of each attempt, next to `isRequesting = true`. Whatever sets it to true later still needs a look to confirm it runs after this reset. A test should cover two things: a second login after the early-logout branch is accepted, and a fresh attempt reports a non-credit state until the login succeeds.